The belt decrement button on the practitioner form resolves its colour through an opaque helper, `b.g.a.a.h.a(fragment.t(), ...)`, whose meaning is unclear. That makes the listener hard to read and maintain. Resolve the belt colour through the standard, readable AndroidX resource lookup while keeping the same visible behaviour.

Today BeltDecrementListener does not decrement at belt 0. Above 0, it decrements fragment.belt and sets beltColorView's background to the colour at beltColors[belt], resolved through `b.g.a.a.h.a(fragment.t(), id, null)`. The argument shape looks like a resources object, a colour id and a null theme. That matches ResourcesCompat.getColor(Resources, int, Theme), so I plan to use that with fragment.getResources() and keep the null theme. That leaves the resolved colour unchanged and avoids taking a Context-based route such as ContextCompat.getColor, which would be a separate behavioural choice.

The fragment is also moving to androidx.fragment.app.Fragment, where getResources() is a normal public accessor, so this listener must move with it. BeltIncrementListener has the identical call and needs the same edit. Nothing else changes in this listener: the belt != 0 guard still prevents a negative index, and reaching 0 still shows belt_ns_text. A test should decrement from a higher belt down to 0 and check the background colour at each step, plus that the belt stays at 0.